The check for whether a package's input method is the current default stores the installed input method list in a local variable that is declared and then assigned on a separate line. Only the loop needs that list. Tidy it so the loop reads directly from the input method manager, and drop the import that then becomes unused. Behaviour should stay exactly the same.

Today the method reads the default IME id from Settings.Secure.DEFAULT_INPUT_METHOD. It then declares a List<InputMethodInfo>, fills it from imm.getInputMethodList() on the next line, and loops over it, matching each entry's package name against packageName and its id against curImeId. The variable is used only to drive the loop. The cleanest fix is to iterate over imm.getInputMethodList() directly in the enhanced for. That removes the local, and with it the need for java.util.List, so that import goes too. I'm not renaming anything or touching the comparison logic.

The list is still fetched exactly once, so this is purely cosmetic. If getInputMethodList() returned null, the enhanced for would throw in both forms, so nothing changes there. I should confirm that nothing else in the file still refers to List before deleting the import. A test that checks both true and false cases for a matching package whose IME id equals or differs from the default would pin down that behaviour is unchanged.